The base fragment class and the colour resource holder are still called by numbered names, `BaseFragment2` and `ColorRes2`. Those names say nothing about what each one is for. A numbered suffix also makes a reader wonder whether an older or parallel version exists and which one to use. These classes are now being renamed to descriptive names across the app. The camera screen of the document scan flow needs to follow, so it keeps compiling against the renamed types. Its behaviour must stay exactly as it is.

The scan camera fragment, `ScanDocFragment`, extends `BaseFragment2` and reads colours from `ColorRes2` in two places. In the scan callback, a result of 4 picks `scanBorderReady` and every other value picks `scanBorderDefault`. In the auto-capture toggle, the text colour is chosen between `autoButtonOnText` and `autoButtonOffText`. The base class is being renamed to `BaseViewFragment` and the colour holder to `ColorResources`. Other fragments are moving to the same names, for example `EditPresenceFragment`, `ChatMembersFragment`, `ActionPreviewFragment` and `ScheduleFragment`. Once the old names are gone, this file will not build unless it moves too.

I am keeping this to a pure rename. I could add aliases or keep the old classes around as thin subclasses so callers migrate slowly. That would leave two names for the same thing, which is the confusion the rename exists to remove. So I only change the import lines, the `extends` clause and the four colour references. The condition `4 == result`, the `stringFor(result)` lookup, the drawable choices and the log statements stay as they are. I assume the renamed colour holder keeps the same field names, such as `scanBorderReady` and `autoButtonOnText`. I still need to check that in `ColorResources` before relying on it.

There are edge cases to check. Any other code that casts this fragment to `BaseFragment2`, or uses a lifecycle hook that only the old base class declared, has to be searched for across the project. No logic changes, so a test only needs to pin down that the app compiles and that the scan screen behaves as before. The border should switch to the ready colour only when the result is 4. The auto button should show the on or off text colour to match `viewModel.isAutoCapture()`.